The private chat conversation list orders conversations by the local timestamp of each conversation's latest IM message. That timestamp can be wrong, so conversations can appear in the wrong order and show misleading times. The peer's nickname and avatar can also be taken from a message whose sender is not the conversation peer. The list should use the server time carried in our custom messages for ordering and display. It should also only use profile info that actually belongs to the peer.

Right now, when building a LiveConversationListModel, I take list.get(0).timestamp() from the TIMMessage. I store it in mLastTimes for sorting and format it into the time label. That is the IM SDK's message timestamp, which can differ from what our backend stamps. Our CustomMsg payload carries a server timestamp via getTimestamp(), in seconds. I'll read it from the parsed data of the first message instead, inside the existing i == 0 branch where I already set the conversation text. If the first message isn't a CustomMsg, I store 0 so the conversation sorts as oldest. I skip setTimeFormat in that case rather than showing a bogus 1970 date. I'll update the mLastTimes comment to say server time in seconds. formatTime also needs a look to make sure it treats its argument as seconds.

For the peer info, the current check is !isSelf() plus a non-null sender. I'll drop isSelf and instead require sender.getUser_id() to equal conversation.getPeer(). That matches the real intent and guards against messages relayed with someone else's sender data. getPeer() is used as the receiver of equals, so a null user_id is harmless. A test should cover several things: ordering by CustomMsg timestamp, a non-custom latest message sorting last without a time label, and nick/head coming only from messages whose sender id equals the peer.